The paged blocked-users list has no check that tapping one of its rows opens that user's page, so a row loaded on the second page could open nothing and the tests would not notice. The paged-lists test should also tap a row loaded after scrolling, just as the users-tab tests already do. It should reuse the existing user-page helper, not copy it.

Right now `openUserPage` in `AppScreens` takes a `UsersFragment`, calls `userRows()` on it to get its RecyclerView, and then looks for the row whose `textView1` text starts with the given first name. It taps that row's `rv_userRow_parent` and waits for a `DetailUserFragment`. Because it requires a `UsersFragment`, nothing outside the users tab can use it. The blocked-users list in `PagedListsTest` is a plain RecyclerView. I want that test to open "User11", which only appears after the second page loads, so I need the helper to accept a RecyclerView. I don't want a second copy of the helper. Lowering the parameter to a RecyclerView is the smallest change. Finding the row, tapping it and waiting for the page don't depend on where the list comes from, as long as the blocked-user rows use the same `textView1` and `rv_userRow_parent` ids. I should check that they do.

Every caller then has to pass `users.userRows()` itself. In this file that means the Sara and Reza lookups and the conversation test. `MessagingRulesTest` has one caller too. `PagedListsTest` has to extend `AppScreens` rather than `AppTest` to get the helper, and the class doc comment should mention it. The new test should assert that a row from the later page opens the matching detail page.